The token request for the YunDun watch service gathers device identifiers (OAID, IMEI, Android ID, Widevine ID, pseudo ID) through a helper package with an unclear name, f.n.b.a. Other screens get the same values through different helpers again. This is hard to maintain and hard to trust. Every caller should get these identifiers from one maintained device-identifier library. The token payload must keep exactly the same keys and the same timing: the result comes back at once when the OAID is already known, and after an asynchronous lookup when it is not.

Right now `init` passes `BaseProvider.getAppContext()` to `DeviceInfoHelper.init`. Then `getToken` reads the OAID through `DeviceInfoHelper.getOaid` for the current activity. If that value is non-empty, it builds the JSON directly and calls Success before returning. If it is empty, it asks `OaidHelper.requestOaid` with an `OaidCallback` and builds the JSON inside `onOAIDGetComplete`. Both branches put the same seven keys: oaid, channel, imei, androidid, widevineid, pseudoid and mac. The comment there already says to keep them in step.

The problem is where the values come from. They come from classes under an unclear package name, `f.n.b.a`. Other files reach the same data through `DeviceInfoUtil` and through `f.n.b.a.b_2` with single-letter methods. I want one library for all of it, so I'm moving to `com.github.gzuliyujiang.oaid`. `DeviceIdentifier` gives the synchronous getters: `getOAID`, `getIMEI`, `getAndroidID`, `getWidevineID` and `getPseudoID`. `DeviceID.getOAID` with an `IGetter` gives the asynchronous lookup. This is a straight swap of sources. I'm not restructuring `getToken`: the empty-check, the two branches and the key set stay exactly as they are. The mac value still comes from `DeviceIdUtil.getMac`, which I leave alone.

Initialisation needs care. `DeviceIdentifier.register` takes an `Application`, not a `Context`, so I cast the result of `BaseProvider.getAppContext()`. That holds only if BaseProvider hands back the Application instance itself. `BaseApplication.onCreate` calls `BaseProvider.init(this)`, which makes this likely, but I still need to check what `getAppContext` actually returns. If it wraps or converts the context, the cast will throw at startup. Registration also has to happen before the first synchronous `getOAID` call. I should confirm that `init` runs early enough.

The asynchronous branch has its own edge cases. I keep the method name `onOAIDGetComplete` in the anonymous `IGetter`. I still need to check whether that interface also declares an error callback. If it does, that method must be implemented. It should also still report back to the listener, or `getToken` could leave the caller waiting forever when the lookup fails. `AppManager.getInstance().currentActivity()` can be null early in the app's life. I need to check how the new getters behave with a null context.

The same replacement has to happen in the other places that build this payload. `SplashActivity` swaps `DeviceInfoUtil` for the `DeviceIdentifier` getters. `LoginPresenter` swaps its `f.n.b.a.b_2` calls for the same getters in both places where it builds the JSON. `LoginPresenter` is also getting readable RxJava calls, `compose`, `subscribe` and `Disposable`, in place of `g`, `b` and `b_2`. `SplashActivity` gets explicit view ids on its `@BindView` fields. Any build dependency on the old helper must give way to the new library.

A test for `getToken` should pin down two behaviours. When the OAID is available synchronously, Success must fire before the method returns, carrying all seven keys with that OAID. When the OAID is empty, nothing is reported until the `IGetter` completes, and the JSON must then carry the OAID passed to the callback. It would also be worth checking that `init` does not throw, which covers the Application cast, and that key names are unchanged across this file, the splash screen and the login presenter.